When a user who has denied location goes to the app settings from the explanation dialog and comes back still refusing, the app should not ask the system for the permission again. It should report the refusal and stop, so the user is not prompted repeatedly.

The start-up test already drives the flow to the point where the "jump to settings" explanation dialog is showing with the allow-location message. What happens when the user returns from the settings screen is not covered. I suspect the result handler for that jump simply re-runs the permission request, which asks the system again even though nothing changed. The fix belongs in the handling of the settings-return result, presumably keyed to request code 2201, which I still need to confirm matches the code used to launch settings. The settings screen usually returns RESULT_CANCELED whether or not the user changed anything, so the decision has to come from the actual permission state, not the result code. If the permission is still missing, the handler should deliver the denial callback and not re-request.

For the test, I take the last requested permission from the shadow activity before calling onActivityResult with 2201 and RESULT_CANCELED. Afterwards, assertSame checks that no new request was made. Telling the refusal itself probably deserves its own check elsewhere. The case where the user did grant permission in settings should still go forward, and I should keep that path intact.